The offer panels in the market UI store the building the player is trading at in a field called `guild`, and the comments describe it as "the guild". The value actually comes from `player.currentMarket` and is simply the market building the player is standing next to. It has nothing to do with guilds. The name misleads anyone reading or changing these panels, or the market window code that clears them. The field and its comments should use market-building terminology consistently, and the panels' behaviour should stay exactly the same.

In MyOffersPanel, open() captures `player.currentMarket` into a package-visible `Building guild` field. If it is null the panel closes. Otherwise its name is used as the window title. The same field feeds the cancel-offer confirmation listener, which checks it for null again and passes `guild.account.id` to `cancelOffer`. It also feeds update(), which closes the panel when the field is null, when the layers differ, or when the distance exceeds 9. The periodic `requestMyOffers` call uses it too. Nothing about it is guild-specific, so the name is the only problem.

I want a plain rename to `marketBuilding` with the comments reworded to match, and no logic touched. Leaving the field as is and only adding a comment would keep the confusing name at every use site, including in callers. OffersPanel declares the same kind of `guild` field with the same open/update pattern. I'll rename it there as well, including its class doc, so the two panels read alike. Because the field is package-private, MarketWindow reaches into `historyWindow.guild` to null it out before closing. That reference has to follow the rename or the build breaks. I should also search for any other reads of `.guild` on these panel types.

Edge cases stay as they are. That includes the null check inside the cancel listener, the early close when there is no current market, and the 3-second refresh gate, and I need to be careful that no condition flips during the edit. There is no behaviour to test beyond what exists. The checks are that the project compiles, that the title still shows the market building's name, and that cancelling an offer and walking away still behave as before.